The WebView setup compares `Build.VERSION.SDK_INT` against bare numbers, 21 and 7. A reader has to remember which Android releases those numbers mean. The API-level gates for the mixed-content and third-party-cookie settings and for plugin state should use the named platform version constants. This makes the intent readable and matches the other HTML activities.

In `Html37383`, the WebView configuration guards `setMixedContentMode(2)` and `CookieManager.setAcceptThirdPartyCookies` with `SDK_INT >= 21`. It guards `setPluginState(PluginState.ON)` with `android.os.Build.VERSION.SDK_INT > 7`. The numbers are correct, but they are opaque. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.ECLAIR_MR1` is 7, so switching to these constants keeps exactly the same comparisons. I keep `>=` and `>` as they are. I don't rewrite the plugin check as `>= FROYO`, because that would change the form of the condition beyond a pure naming cleanup. I also leave the literal `2` passed to `setMixedContentMode` alone; only the version gates are in scope here.

The same pattern appears in many sibling activities, such as `Html37427`, `Html37397` and `Html37441`, so they all get the same treatment. `Build` is already referenced unqualified in the first check, so the import should already be there. There is no behavior to test. The build just has to compile, and the two branches must still run on the same API levels as before.